The entry-point page of the JUL export and new-configuration wizards has two problems. If no project is chosen on the earlier page, opening the entry-point page fails. If a user picks an entry point, goes back and picks a different project, Finish stays enabled even though the entry point belongs to the old project. The page should show an empty list with no project, and it should not count as complete until the currently selected project has been shown on it.

The table-filling code in the entry-point page loops over displayProject.getModules() with no null check. When the previous page lets the user continue without a project, displayProject is null and the loop fails. The fix is to guard the loop so that the table, already cleared by table.removeAll(), stays empty. The existing stale-entry handling after the loop then sees that oldEntryExists is false and discards the old entry point. Completion already requires entryPoint to match a fragment exported by some module of the shown project. I'm assuming a null displayProject can never produce a match there, but that still needs a look.

The back-navigation case is more subtle. Completion is judged against displayProject, and that is only updated when the page is shown. Changing the project on the earlier page leaves the old project and its valid entry point in place, so Finish remains enabled. I could try to refresh this page from the earlier page's listener, but that couples the two pages. Instead, I'll override isPageComplete to also require that the wizard's getSelectedProject() is non-null and has the same name as displayProject. Checking the selected project for null first keeps the no-project case safe before any name comparison. Tests should cover two things: an empty, incomplete page when no project is chosen, and Finish disabled after switching from "demo" to "other". That second test needs a second workspace project.